Item's layout and style field names do not match what the fields hold, and that makes the sizing and painting code hard to follow. A flag called "dirty" is actually true once an item has been measured. "contentWidth" holds the full outer size of the item, while the real content size sits in "extraWidth" and "currentHeight". StyleSheet fields named like colours or column counts carry padding and margin values. The painter check is really an animation query. Every field should be named for what it holds, with layout and painting behaving exactly as they do now.

Item does its sizing in computeSize. It asks the label for its size, calls layout with the width minus the horizontal insets, and then adds margin, border, padding and the label back on. The result is stored in contentWidth and contentHeight, and the background box goes into availWidth and availHeight. Subclasses write their own inner size into extraWidth and currentHeight. SizedItem does this, and ChoiceBase sums its children's heights into currentHeight. So "contentWidth" is the outer size and "extraWidth" is the content size, which is the reverse of what a reader expects. The flag called dirty is set true at the end of computeSize, and getPreferredWidth recomputes when it is false. The code already needs a comment to explain that inversion.

StyleSheet has the same problem. In applyStyle, Item copies highlightColor, borderColor, shadowColor and lineSpacing into its paddings, and width, padding, height and columns into its margins. minWidth and maxWidth feed spacingLeft and spacingRight. The SizedItem fields gridX and gridY hold the measured width and height. unsetMarker, lastX, lastWidth and lastHeight receive the four bounds from handleNavigation, and unsetMarker also starts at -9999. observer holds the item's command list. hasPainter returns whether the background needs an update, which is an animation query.

I could invert the flag's meaning so that "dirty" became truthful. That would mean flipping every condition in Item, in SizedItem's key handling, in ChoiceBase and in requestRepaint and invalidateAll, each a chance to introduce a bug. Renaming it to measured keeps every true and false where it is and makes the existing logic read correctly. The same goes for the other fields. This is a pure rename with no change to arithmetic, ordering or conditions. The StyleSheet constructor keeps its positional order, with the four margins, the four paddings and then the two spacing values. Only the parameter and field names change, so the places that build style sheets do not need to move arguments around.

The main risk is the swap. contentWidth and contentHeight become itemWidth and itemHeight, and the old extraWidth and currentHeight then take over the names contentWidth and contentHeight. If I rename in the wrong order, or let a search-and-replace cross over, I will silently mix the outer and inner sizes, and the code will still compile. I need to rename the outer size first everywhere and only then reuse the freed names. I also need to check every cast such as ((TextLabel)this.label).contentWidth and change it to itemWidth. The background box becomes backgroundWidth and backgroundHeight. ChoiceBase's scrollToFocus passes that value as a width, and it keeps doing so.

Other code moves with this. SizedItem and ChoiceBase need the new names, including ChoiceBase's animate override that walks the children. TextLabel and any other Item subclasses, and every caller of hasPainter, still need a look. MessageScreen is a good time to fix its misleading private names too, such as font for a text layout, backdrop for the arrow image, and the "2"-suffixed fields.

A test should confirm that behaviour is unchanged. For a style with known margins, border and padding, itemWidth and itemHeight should equal the old outer sizes. The background box should equal the item size minus the margins, and minus the label in the direction it sits. A label with flag 0x200 should still go above the content. Centring should still move the box by half the spare width. Preferred sizes should be cached until invalidateAll clears the flag. internalX should still start at -9999.